The list of shops a user follows, reached from the "mine" tab, draws its rows its own way: a picture, the shop name and the shop's content text in its own item layout. The other shop lists in the mall draw shop rows differently, so the same shop looks different depending on where it appears. Any fix to shop rows also has to be made in two places. The followed-shops list should show each shop exactly as the shop lists do. A tap on a row should still report that row's position, so that opening the shop keeps working.

Today ShopCollectedAdapter is a complete RecyclerView adapter of its own. It inflates mall_item_shop and binds the image through PicassoUtil, getShopName into tv_shop_title and getContent into tv_shop_info. It keeps its own nullable OnItemClickListener and reports the bound position from the item view's click handler. It also treats a null list as empty. All of this repeats what the shop lists already do, but with a separate layout, so the two drift apart. I want the followed shops to use the same row.

I could delete the class and have the followed-shops page build a ShopListAdapter directly. But callers and tests probably refer to ShopCollectedAdapter by name, so I prefer to keep it as a thin subclass of ShopListAdapter that only passes context and list to super. The row then comes from one place, and the class name stays as the page's entry point. Its own ViewHolder, listener field and bind code go away.

Before I rely on that, I need to check ShopListAdapter. It should expose setOnItemClickListener with an OnItemClick(int position) callback. Code that names ShopCollectedAdapter.OnItemClickListener then only compiles if the superclass declares an interface of that name; otherwise those references have to move to the superclass's type. I also need to check that ShopListAdapter treats a null list as empty, as the old getItemCount did, and that it skips the callback when no listener is set. A test should open the mine tab and follow tv_dpsc to the followed-shops page. It should check that a served followed shop shows in the shop-list row, and that tapping the row opens that shop.